Tapping a race invitation in the message group list should open the race join screen when the link targets the current device type. The route call there goes through an unclear `y1.a.c().a(...)` entry point. It should use the router library's ordinary, readable API.

In `MessageGroupAdapter`, when `targetDeviceType` equals `preferences.deviceType`, the code starts navigation with `y1.a.c().a("/race/join")`. It then chains `withString("group_id", groupId)`, `withInt("from_activity", 2)` and `withInt("competition_type", competitionType)`. Otherwise, as the comment says, the event goes to DeviceBus. The `withString`/`withInt` chain matches ARouter's postcard builder, so the unclear head is probably standing in for `ARouter.getInstance().build(path)`. I'll replace it with that call and add the `com.alibaba.android.arouter.launcher.ARouter` import.

I'm only swapping the entry point and keeping the route path and the three extras exactly as they are. That way the race screen receives the same keys and values. The device-type check and the DeviceBus fallback stay untouched. Whatever follows the extras in the chain still needs a look, to confirm it is unchanged.

A test should pin down two cases. With a matching device type, the built postcard targets `/race/join` and carries `group_id`, `from_activity` set to 2, and `competition_type`. With a mismatched type, no route is built.